The adjustment filter code uses a filter wrapper type whose name (`d_2`) says nothing about what it is. The same unclear type appears in the player and attach interfaces. Code that builds, passes or attaches filters should use a readable, meaningful type name, without any change in behaviour.

Today `AdjustFilterOption` overrides `createFilter` to return a `d_2`. It builds the filter once with `d_2.a(option)`, with `option.id = Long.MAX_VALUE`, `canDefinition` and `isInternal` set, caches it in a field, and returns that same object on later calls. The type name is unclear, and it also leaks into `FilterAttachable.attachFilter` and the `filter` field of `AbstractVideoPlayer`. Anyone reading the pipeline has to guess what it is.

Java has no type alias, and a subclass would not match what the static `a` factory returns. So I am renaming the type to `FilterWrap` everywhere it is used. The base class's abstract `createFilter`, the attach interface and the player field all have to move together, or overrides and calls stop compiling. The factory call `a(option)` and the caching logic stay as they are. A test should check that repeated `createFilter` calls return the same instance, and that `setParameter` still reaches the wrapper.